Several Compose screen files import everyday classes such as TextStyle, FontWeight, Dp, Unit, Function0, Intrinsics, NotNull and the Koin Scope from short, unclear packages (d4, h4, o2, os, ps, pv, s4, u3, ix and others). Those packages don't match the Compose, Kotlin, JetBrains annotations and Koin libraries the project depends on. The code is hard to read and won't resolve against the real libraries. These imports should point at the proper library packages, applied the same way in every affected screen.

Today this file pulls TextStyle from d4, FontStyle and FontWeight from h4, ComposableLambda and ComposableLambdaKt from o2, TextOverflow from o4, Unit from or, Function0 and Function3 from os, Intrinsics and Reflection from ps, NotNull and Nullable from pv, RoundedCornerShapeKt from r0, Dp and TextUnitKt from s4, ComposeUiNode from u3 and Scope from ix. The simple class names already match real library types, so I only need to rewrite the package part of each import. They map to androidx.compose.ui.text (and its font and style subpackages), androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations, androidx.compose.foundation.shape, androidx.compose.ui.unit, androidx.compose.ui.node and org.koin.core.scope. Because the names stay the same, the code below the imports needs no edits. That is simpler and clearer than adding aliases or wrapper types.

I have to apply the same mapping in the sibling screens, which also use AnnotatedString, SpanStyle, Painter, DrawableRes, DpSize, FunctionReferenceImpl, KFunction, CollectionsKt, EnumEntries and Koin's ParametersHolder. I must not rename whole packages blindly. For example, dt maps to kotlin.text for StringsKt, but dt.p0_2 here has no clear counterpart, so I leave it alone. I'm also not sure yet where p4.Preview belongs, and it still needs a look. The check that matters is that every touched file compiles against the real dependencies and that no references to the old short packages remain for the renamed classes.